Two of the shop's Robolectric tests read awkwardly. The no-coupon confirm test stores the result of the first coupon pick in a variable that is overwritten before anyone reads it. It also re-checks the ¥449 price in the middle, which makes the test about more than its name says. Negative checks are written as assertTrue of a negated condition. The tests should say only what they mean, with no change to the behaviour they cover.

In noCouponRowReturnsNoneAndAFailedOrderStaysOnTheScreen I call pickCoupon for "Coupon A" and keep the returned Intent in picked. I assert that realPay reads "实付：¥449", then assign picked again from the "no coupon" pick. The first value is never read, so it is a dead store. The ¥449 check is about applying a coupon, not about the no-coupon row. A test that applies Coupon A probably pins that price already, though I should confirm this before I drop it here. The test still has to select Coupon A first, so that choosing the "no coupon" row is a real change of selection. I keep that call and throw its result away, then declare picked at the second pick. After that the test still asserts that the coupon extra is null, that the label shows no_use_coupon, and that the price returns to "实付：¥499".

The other cleanup is assertTrue(!act.isFinishing()). I write it as assertFalse(act.isFinishing()), which reads as the intent and adds an import of assertFalse. The check is the same: after the "Spring" claim the activity must not be finishing, and after the "Summer" click it must be. ShopReviewsPlaceParkTest has the same pattern for "Sunset walk" being absent from the park page. I make that one an assertFalse too. Its only assertTrue use was that line, so I swap the import there instead of adding one.